Two job test classes each keep their own private drawer-tapping helper, and the copies differ: one presses the header back button first, the other doesn't. Both depend on the side-bar adapter's item type. Tests should share one way to open the drawer and tap an entry by its label resource.

Today ObjectCardJobTest and SearchJobTest each define a private drawer(int label). It walks lv_drawer, casts every item to MineSideBarAdapter.AdapterCat, and performs an item click wherever code equals label, then calls work(). The ObjectCard copy also clicks b_head_back first to open the drawer, and the Search copy does not. So the two tests open the drawer differently, and both are tied to the adapter's internal class and its code field. Neither loop breaks after a match, so every matching entry gets clicked.

I'd rather not hoist one of these copies into AgentJobs. Instead I add an int overload there that resolves the label with main.getString and delegates to the string-taking drawer helper. That helper has to exist in AgentJobs for this to compile, and I still want to check that it opens the drawer the way ObjectCardJobTest needs. With that in place I can delete both private copies and their MineSideBarAdapter imports.

One thing to confirm is that every caller passes a string resource id, since matching now goes by text rather than by code. The existing drawer-driven tests in both classes should pass unchanged.